In the rift art, the pixels on the shadow side and at the fading tip of this shape come out see-through or missing instead of a solid darker shade. They should draw fully opaque, like the rest of the shape, so the rim reads as one continuous outline.

Inside the per-pixel loop, c is chosen from light, mid, deep or white, then overridden on the shadow side (not top and u above 0.78) and at the tip (u above 0.86) with shade(deep, 0.8f) before s.set writes it. Only those two overrides go wrong. My guess is that shade works on the RGB channels and returns a value whose top byte is not 0xFF: it may scale the alpha along with RGB, or drop it. Either way s.set probably treats those pixels as partly or fully transparent.

The smallest fix is to OR 0xFF000000 into the result at both call sites, which forces full alpha and leaves the RGB from shade as it is. I am not changing shade itself, because other callers may depend on how it handles alpha, and I still need to check them. A test should confirm that every pixel written where u is above 0.78 (bottom half) or above 0.86 has alpha 0xFF.